Several lambda parameters and method parameters in the recommend fragment have names that say nothing about what they hold, or that describe the wrong thing. Examples are `integer`, `finalI`, `aBoolean`, and a `focusPosition` that is really the index of an item. Anyone reading the exposure-reporting and banner-visibility code has to trace the callers to learn what each value means. I want these names to describe their roles, such as an adapter position, an item index, or banner visibility. Behaviour must stay exactly the same.

The fragment passes a lambda into `ListDataExtractor.Companion.extract`, and that lambda's parameter is called `integer`, even though it is handed straight to `getAdapterItem` as a position. In the exposure loop the loop index is copied into `finalI` so the lambda given to `TaskUtils.instance.submitToSingle` can capture it. The same unhelpful name shows up as a parameter of `exposeCardDelayed`. Its sibling `exposeCardDelayedAlt` takes the same second argument but calls it `focusPosition`. Both methods pass that second argument to `reportSubjectExposure` as the same kind of value, so the two names disagree. The banner observer's lambda takes `aBoolean`, which hides the fact that it is the banner-visible flag sent to `onTabBackgroundChanged`.

I'll rename each one in place: `position` for the extractor lambda, `itemIndex` for the captured loop variable and for the second parameter of both delayed methods, and `bannerVisible` for the observer lambda. Using `itemIndex` in both delayed methods makes it clear they take the same argument. Someone might suggest merging `exposeCardDelayed` and `exposeCardDelayedAlt`, since their bodies look the same. I'm not doing that here, because it goes beyond renaming and would change call sites I would need to check. The local copy of `i` still has to be effectively final, because the lambda captures it, so I keep that step and only change its name.

Every rename is local to a lambda, a local variable, or a private method parameter, so no other file needs editing. I still need to make sure no other use of the old names is left inside those methods. I also need to check that no new name shadows an existing local. In the exposure loop in particular, `position` is already in scope, which is why I use `itemIndex` there and not something close to `position`. Nothing here needs a new test. The existing exposure-reporting tests, if there are any, should pass unchanged, and a compile is the main check.